In the map screen's handler for opening the Ask Solrator submission form, the local variable holding the new form fragment is called `log_reg_screen`. That name points to a login/registration screen, which misleads readers. Rename it to describe the form it holds, with no change in behavior.

In MapFragment, the branch that opens the Ask Solrator form first sets Constant.comingFromMap to true. It then creates an AskSolratorSubmissionFormFragment and stores it in a local named log_reg_screen. That local is passed to transaction.replace on R.id.container, and the transaction is added to the back stack and committed with commitAllowingStateLoss. The name probably survives from copying a login/registration flow. Anyone tracing the map-to-form path would expect the wrong screen.

I'll rename the local to askSolratorForm, in camelCase to match the surrounding Java style, and update its single use in replace. The variable is local to this block, so nothing else in the file or project refers to it. The flag assignment and the transaction calls stay exactly as they are. No behavior changes, so no new test is needed beyond the existing one (if any) that tapping the map entry still shows the form.